WallpaperHelper carries pass-through wrappers (prefersChooser, hasFallback, openFallback) that only forward to isChooserSupported, hasSystemPicker and openSystemPicker. Two names for the same behaviour make the wallpaper flow harder to read and maintain. Callers should use the real helpers, and behaviour must not change.

Right now prefersChooser just returns isChooserSupported(), hasFallback returns hasSystemPicker(), and openFallback calls openSystemPicker(activity). None of them adds logic. So a reader of the gallery's wallpaper path has to jump through an extra name to learn that "fallback" means the system ACTION_SET_WALLPAPER picker. I'm deleting the three wrappers and pointing callers straight at the underlying methods. In the gallery activity that means the pre-Gingerbread check uses isChooserSupported(), and the ActivityNotFoundException branch after the chooser uses hasSystemPicker() and openSystemPicker(this). I'm not keeping them as deprecated aliases, because the class is package-private and final, so only in-package code can call them.

Behaviour should stay identical: same SDK check, same resolveActivity probe, same toast on failure. I'll grep the package for any other callers of the removed names before deleting them. A test should confirm that when the chooser launch throws and a system picker resolves, ACTION_SET_WALLPAPER is started. When no picker resolves, the asset-path branch should still run.